Empty-string checks across the app go through a second helper class, StringUtils2, alongside the regular StringUtils utility. That makes two places to maintain the same check. I want every caller, including the quotation alert dialog, to use the one shared StringUtils, so StringUtils2 can be retired.

In QuotationAlertChangeDialog, the alert handling returns early when bean is null. It also returns when StringUtils2.isEmpty reports an empty bean.alert_object, so empty alerts never get text or a click handler. The same StringUtils2.isEmpty call sits in many adapters, dialogs, models and PhoneUtil. Keeping a parallel helper invites drift between the two isEmpty implementations. So I'm pointing each caller at com.lanlenix.utils.StringUtils and swapping the import. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

The main risk is semantics. If StringUtils.isEmpty treats null, blank or whitespace differently from StringUtils2, then alerts, tips and placeholders could start showing or hiding differently. I still need to compare the two. SpotDetailDialog's doc comment still names StringUtils2, and so probably do other comments. The remaining references in the files not shown need the same edit before the old class can go. A test should confirm that a null or empty alert_object still leaves the dialog blank.